The rewarded-video demo screen has two naming problems that make it harder to read and maintain. The boolean that records whether the current playback reached its end has the same name as the onRewardedVideoAdPlayEnd callback, so a reader cannot tell the field from the method. It also breaks the m-prefix convention that the class's other fields follow. Separately, the auto-load failure callback names its AdError parameter errorCode, which suggests a numeric code. The names should say what the values are. Behaviour must stay exactly as it is.

Today the activity keeps a private boolean named onRewardedVideoAdPlayEnd. It is reset to false in the show button's onMultiClick and set to true inside the listener's onRewardedVideoAdPlayEnd callback. onRewardedVideoAdClosed reads it to decide whether doSomethings() runs. Because the field and the callback share a name, a line like "onRewardedVideoAdPlayEnd = true" inside that callback reads at first as if it assigns to the method. The other fields in the class, mRewardVideoAd, mAutoLoadPlacementIdMap and mHandler, all use the m prefix, so this one is the odd one out.

I'll rename the field to mPlayEnd. That is short, follows the prefix convention, and can't be confused with a callback. I'll touch all four places it appears: the declaration, the reset on click, the set in the play-end callback, and the read in the close callback. I'm choosing a rename over restructuring the flag, for example passing state through the listener, because the reset-on-click and set-on-play-end logic is already correct and the comments explain it. Only the naming is unclear. In the auto-load listener I'll rename errorCode to adError to match its AdError type. The getFullErrorInfo() log call changes with it.

The field is private, so nothing outside this class can depend on its name. Other uses of the old name elsewhere in this file still need a search. There is no behavioural change to test. A quick check should confirm that closing after a full playback still triggers doSomethings(), and that closing early, or after a failed playback, does not.